In the driver order-grabbing list, a "load more" request that fails still leaves the page counter advanced. The next "load more" skips a page, so orders silently go missing from the list. A failed load-more should retry the same page next time.

In DriverRobOrderActivity's handler, the error branch shows a toast with msg.obj and resets mClickMore. The branch after case 401 completes the list refresh, rebinds mAdapter and shows a toast. Neither branch touches mPageNo. The page number is probably incremented before the request goes out when the user asks for more. So after a failure it points one page past the last page that actually loaded, and the next attempt fetches the wrong page.

The least intrusive fix is to roll mPageNo back in both failure paths. It should only happen while mClickMore is still true and mPageNo is above 1, and it must run before mClickMore is cleared, since that flag is how I know this was a load-more. The guard keeps a failed first-page refresh from pushing the counter below 1. I could instead increment only on success, but that means reworking the request path, so a local rollback is simpler. I still need to check where the increment happens to confirm it is exactly one step. A test should fail a load-more from page 2 and assert that the retry requests page 2 again, and that a failed initial refresh leaves mPageNo at 1.